The editor has menu actions for retrieving a resolution backup and an audio scale backup, but choosing either one does nothing, because the action handler ignores them. Users should be able to pick a backup file from disk and have it restored while offline.

In the action dispatch of PersisterAction, the backup creation names, such as the audio scale one, call doCreateBackup with a BeanClassEnum. The merge backup name calls assertOffline and then doMergeBackup. Nothing matches NAME_RETRIEVE_BACKUP_RESOLUTION or NAME_RETRIEVE_BACKUP_AUDIOSCALE, so those commands fall through and are silently ignored. I plan to add one branch that handles both names. It calls assertOffline first, like merge does, because overwriting local data while connected would be inconsistent.

The branch then opens PersisterDialogs.fileDialog, parented to the main window. It uses the local import title, RETRIEVE_BACKUP_FILE_FORMAT and its description, lastDirectory, and FILES_ONLY. Restore works on exactly one file, so it passes the file only when the selection size is 1 and otherwise passes null. doRetrieveBackup therefore has to handle null, covering both a cancelled dialog and a multi-selection.

I use one branch rather than two per-type branches because the chosen file probably identifies its own bean type. doRetrieveBackup needs a check on that point. Tests should pin down that each name opens the dialog, that the call is refused when online, and that a cancel or multi-select passes null.